Several map mark behaviours go wrong as soon as some marks are not drawn. A mark that is hidden or has a negative coordinate still counts, so tapping a point can show another mark's pop-up, and removing a line can drop the wrong line points. Other problems: a mark added to the list at runtime does not appear until something else refreshes the overlay. Store names with spaces or symbols break the navigation link. A failed download leaves a broken file behind. POI search results are written to the shared mark list from a background thread. All of these should behave correctly.

The point overlay builds its items only from entries of gmapInfoList that are shown and have a latitude and longitude of at least zero. In onTap, though, the tapped index goes straight into both mGeoList and the full gmapInfoList before tapCustomPop runs. The old comment already admitted this only works while every info entry produces exactly one item. Once one entry is hidden or has a negative coordinate, every later tap is off by one or more. The line removal code has the same assumption. It collects the raw position in markPointList and uses it to find items in markLineGeoList, and that list, like the one loadMarkLines builds, probably holds only the points that were drawn.

I could change the overlays so they keep one item for every info entry, even hidden ones, but that would mean putting invisible items on the map. I would rather have the index math match the filter the loaders already use. For taps, I'll pass tapCustomPop a filtered copy of gmapInfoList using the same test: isshow, latitude >= 0, longitude >= 0. That way index i lines up with mGeoList. For line removal, I'll keep a running count of drawn points while walking markPointList. For a matching lineId, I'll record that count, and only if the point itself was drawn, because an undrawn point has no item to remove. It still belongs in temmarkPointList so it is removed from the source list. The filter condition then appears in three places, so I need to keep them identical. I'll also rewrite the comments so they describe the new invariant.

In the code that finds a mark and adds a new OverlayItem to mGeoList directly, nothing tells the ItemizedOverlay that its items changed, so the new mark does not draw. populate() is probably protected on the base class, so I'll expose it through a small private wrapper on the overlay and call it only when overItemT is not null.

The navigation link adds info.storeName without encoding. Names that contain '&', '|', spaces or non-ASCII text break the query. Running it through Uri.encode fixes that and needs the android.net.Uri import. In the download routine, the IOException branch returns and leaves a half-written file. A later read would probably treat that file as valid, so I'll delete it before returning.

The POI search thread appends to gmapInfoList from the worker while the UI thread may be walking the same list in onTap or refreshMark. I'll gather the valid results into a local final list and add them inside the runnable posted to Utils.openPageHander, just before refreshMark. gmapInfoList may have been set to null by the time the runnable runs, probably when the view is torn down. So the runnable should return early in that case rather than throw. The callback still gets the full JSMapMark array built on the worker, and that part stays the same.

Tests should cover these cases. With a hidden mark before a shown one, tapping the shown item opens that mark's pop-up. Removing a line whose points are mixed with hidden or negative-coordinate points removes exactly the items for that line. A mark added at runtime appears without any other refresh. A store name containing '&' or a space comes out percent-encoded in the link. An interrupted download leaves no file. Search results show up in gmapInfoList only after the posted runnable runs, and nothing happens if the list has become null.